Node-emission code in the heart rate card declares the composition-local snapshot returned by composer.m() with the unclear type jg2. Other screens use different names for the same thing. That makes the pattern hard to read and to compare across files. It should use one readable type name everywhere.

In HeartRateCard, each layout node follows the same emission sequence. It reads the composite key hash from composer.T, then captures the current composition locals through composer.m(), then materializes the modifier with re5.c, and then opens the node. The locals value is typed as jg2, which tells a reader nothing. Other screens give the same value another name, CompositionLocalMap in SwingPhases and ClubBagScreens, while ScreenContentLambda uses jg2 as well. The pattern looks inconsistent even though it does the same thing in every file.

I'll change the declared type of localMap and localMap2 to the shared LocalMap name and leave the composer.m() calls exactly as they are. This is only a type rename. The order of the hash read, the locals read and the node open stays the same, and the comments about opening and closing nodes still hold. LocalMap probably has to be the type m() returns, or a supertype of it, so that each assignment still compiles. I still need to check how LocalMap is declared and that the uses of localMap further down accept it. The other files get the same rename. A compile plus the existing rendering checks should be enough, because behaviour should not change.